The memory-match levels misbehave in several ways. A card that is already matched can be tapped again after any pair is judged. A new round can start partway through a pair, because the count of cards picked so far is not reset. Pausing with Back during the countdown and resuming makes the timer count up instead of down. Completed levels sometimes fail to stay recorded. Leaving a level can leave the timer, delayed callbacks and sounds still running. Each of these should be fixed, so that progress is saved reliably and play feels correct.

Right now, once Method_Score_calculate has judged a pair, it loops over every ImageView in iv and enables each one, matched tiles included. A matched pair can therefore be picked again. The only thing stopping a repeat pick from inflating the match count is the contains check on clickedimages_save before the indices are added. That check patches the symptom. The real fix is to re-enable only the tiles whose index is not in clickedimages_save, and the loop needs an integer index for that, not the enhanced for. I'm keeping the contains guard, because duplicates still must not push the size toward 24. I'm rewording its comment and the one next to the 100 ms delay so they describe the new behaviour. One thing to confirm is that the values stored in clickedimages_save really are positions in iv. The comments call them indices, but the new check depends on that being true.

The reset routine clears mismatch_count and clickedimages_save but leaves card_number alone. If a round restarts after only one card of a pair has been turned, the next tap is treated as the second card. Setting card_number back to 1 there fixes that.

The completion bookkeeping reads the set from sp.getStringSet, adds "9" to it, and puts it back. Android doesn't allow changing the instance that getStringSet returns. Because the same object goes back into putStringSet, the editor can decide nothing changed, so the new entry may never reach disk. I'll copy into a new HashSet before adding, in all six branches (2ME, MME, 2MN, MMN, 2MH, MMH). The same read-modify-write appears in the sibling level activities, so they get the same copy-then-add treatment and the same card_number reset. Any other level files that follow this pattern still need a look.

In onBackPressed, both hint_boolen and decrement are cleared to freeze the clock. The resume button restores running and hint_boolen but not decrement, and the current comment says outright that a countdown then resumes counting up. That's wrong for timed difficulties. I'll capture decrement in a final local before clearing it and restore that value on resume. I'm saving it rather than forcing it to true, because levels that were counting up must stay counting up.

There is also no teardown. The handler may still hold delayed runnables, including the mismatch flip-back, and the timer keeps running after the activity is gone. I'll add onDestroy to set running to false, call removeCallbacksAndMessages(null), and release the four MediaPlayers. After release those players must not be started, which is why the callbacks have to be cleared first. Whether any other path touches the sounds after destroy still needs checking.

Tests should check four things. First, after a match followed by a mismatch, the matched tiles stay disabled and only unmatched ones are clickable. Second, resetting mid-pair starts a fresh pair. Third, completing level 9 on one pack and then another keeps both entries in the stored set across a restart, and a repeat win leaves exactly one "9". Fourth, pausing during a countdown and resuming keeps the value decreasing, and finishing the activity with a pending delayed flip doesn't crash.